The Robolectric tests that check the replacement server's state cannot use that state directly. The server's Gson objects live in a different class loader from the test's, so each test class has its own helper that calls `state()` by reflection and re-parses its text. The chapter-extras test goes further and reaches into a private `arr` method to add rows. This is verbose, breaks quietly if a method is renamed, and hands tests a copy instead of the live state. Tests should be able to read and change the server's state with ordinary Gson calls.

Right now ChapterExtrasJobsTest has a private `state()` helper. It calls the server's `state` method through `getMethod(...).invoke`, converts the result to a string and parses that again with the sandbox's JsonParser. `find`, `count`, the rating check and the query-count checks all read this copy. To add a row, `serverAdd` does more. It looks up the private `arr(String)` method with `getDeclaredMethod` and makes it accessible. Then it loads `com.google.gson.JsonParser` and `JsonElement` from the class loader of the returned list and calls `add` by reflection. The `state()` helper's comment gives the reason: the server's Gson classes come from another class loader.

The cause is in AppTestRunner. It tells Robolectric not to acquire `com.jalroza.sple_learning.stubserver`, so a single server instance is shared by every sandbox. Gson is still acquired per sandbox, though. The server's JsonObject is therefore a different class from the JsonObject the test sees, and neither a cast nor a direct method call compiles or links. The other test classes (SessionJobsTest, NoticeSurveyAccountJobsTest, StoreRulesTest, QuizJobsTest) each carry their own version of the same workaround.

The fix is to also mark `com.google.gson` as not acquired in the runner. The server and the tests then share one Gson, and `server.state()` returns a JsonObject the test can use as is. I prefer this over keeping the string round-trip. The round-trip is a snapshot, so it cannot express a write like `serverAdd` or QuizJobsTest's `serverClock`, which calls `addProperty` on the live state. It also costs a full parse on every `find` and `count`. Another option is to give the server a string-based add method. That would widen the server's API for test convenience and still leave the reads as copies. The runner change removes the problem at its source.

With a shared Gson, `serverAdd` becomes plain code. If the state has no array under the key, I add an empty JsonArray. Then I append `JsonParser.parseString(json)`. The missing-key case matters: the query test already treats `Queries` as possibly null, so the server may not create every array up front. `serverAdd` no longer throws checked exceptions, and the `Method` import and the `state()` helper go. `find` and `count` keep their `throws Exception` clauses. They are harmless and I leave them as they are.

One consequence: reads are now live rather than copied. That is fine where a test stores a number, such as `raters`, `reads`, `ratings` or `before`, because those are plain ints taken at that moment. A JsonObject returned by `find` is now the server's own row, so it would show later server updates. The existing assertions read it right away, so that looks fine. I should also check that nothing in the app's main code depends on Gson being loaded per sandbox. It probably does not, since Gson has no Android dependencies for Robolectric to instrument.

The existing tests are the check. The rating test has to find emp001's rating of 4 on chapter 12. The offline test has to see that the Ratings size and the Reads count stay the same. The short-query test has to see that the Queries count is unchanged. Any test that uses `serverAdd` must see its row on the app side, which shows that writes land in the shared server. If any sandbox still loaded its own Gson, these would fail with ClassCastException or linkage errors, not pass quietly.